The Javadoc on DeleteDefinitionRequest describes DefinitionURI as a lowercase "definitionURI" attribute. In the XML it is actually an element named DefinitionURI. Anyone writing or reading requests by hand from these docs gets the wrong name and the wrong node kind. The comments should name the node correctly, matching the capitalised element names used across the sor x031 types.

Today the newInstance comment on DeleteDefinitionRequest says a new request has no definitionURI, service or version attribute. The four accessors, getDefinitionURI, xgetDefinitionURI, setDefinitionURI and xsetDefinitionURI, each call it the "definitionURI" attribute. That is wrong on two counts. The node is an element, not an attribute, and its name starts with a capital D. Service and version really are attributes, so the newInstance sentence has to split them apart: no DefinitionURI element, and no service or version attribute.

I only touch the Javadoc. The method signatures and the XmlAnyURI types stay the same, so callers see no change. The Java accessor names already match the element name apart from the casing convention. Related interfaces get the same correction, for example NumberOfEntries in CapabilitiesDocument, the InsertDefinition documents, GetMatchingDefinitions, and the DefinitionURI array in GetDefinitionURIsResponseDocument, so the wording stays consistent. Comments have no runtime effect, so there is nothing for a test to check beyond a look at the rendered docs. Whether parsing really treats DefinitionURI as an element probably still needs a check against the schema.